The gesture settings dialog no longer fits the rest of the gesture screens. The confirmation "stop" action needs to reach the dialog's gesture and buds-info view models and turn its gesture buttons back on, but it cannot. The dialog also still calls older APIs for resource lookup, data binding, device capability and feature checks. When menu 15 is chosen, it should kick off the assistant trigger registration instead of only changing dialog state. Without this, the gesture settings flow does not build or behave consistently with the new per-bud gesture pages.

Right now `GestureSettingsDialog` keeps `gestureViewModel` and `budsDetailedInfoViewModel` private, and `enableGestureButtons` is private too. The stop action, `StopRetryAction`, holds the dialog and now needs to set `budsDetailedInfoViewModel.isSolreMexActive` to false and then call `enableGestureButtons()`. That cannot work while those members are private. So I'm opening up exactly those three members and nothing else. The two flags `isSolreMexSupported` and `isCdmAssociated` stay private, because nothing outside needs them.

Inside `enableGestureButtons`, selecting menu 15 currently launches `updateDialogState(2)` on `Dispatchers.IO`. What's wanted is to start the assistant trigger registration there. I'll invoke a `SolreMexTriggerRegisterJob` instance in the same `lifecycleScope.launch(Dispatchers.IO)` block. I considered folding the registration into `updateDialogState` with a different state code, but that ties a side effect to a UI-state number. A dedicated job keeps the purpose readable.

I'm deliberately keeping the launch un-awaited, as the existing comment describes. The per-bud triple-tap updates for buds 0 and 1 still run immediately after, and they may finish before the job does. I want to keep that ordering rather than change timing in the same step.

Several call sites also have to follow API shapes used elsewhere:
- `FeatureSupportChecker.isFeatureEnabled` now takes a third argument. The new `GestureControlsFragment` passes `null`, so the triple-tap AI check here does the same.
- The Solre/Mex availability check moves from `SolreMexSupportChecker.check(it).isSupported` to `getQuantumDeviceInfo(it).isQuantumDevice`. The null-context fallback to false is kept.
- The layout reference `R.layout.gesture_settings_base` needs `com.motorola.motobuds.R` imported explicitly. That matches the other gesture files.
- For the binding, I'm using `setViewModel` and `setEventListener` rather than property syntax. That probably matters only for how the generated binding exposes those variables, and I should confirm the generated `GestureSettingsBaseBinding` has those setters.

A few edge cases need care. The event listener is still re-set on every `uiStateFlow` emission, collected on `viewLifecycleOwner.lifecycleScope`, so the binding is never touched after the view is gone. The trigger job, though, runs on the fragment's `lifecycleScope`, not the view's. It can therefore outlive the dialog's view, which was already true of the old call. The triple-tap confirmation still applies only when `toggleIndex` is 3 and the AI feature is enabled for the model. I should also double-check whether anything else still calls `updateDialogState(2)` expecting it to run from this path.

Tests should pin down the following:
- With `selectedMenu` at 15, `enableGestureButtons` starts the registration job and still applies the triple-tap update to both buds.
- With any other menu value, no job is started.
- `StopRetryAction` clears `isSolreMexActive` before re-enabling the buttons.
- When context is null, availability is false.
- The AI confirmation path is entered only for triple tap with the feature enabled.